In the row adapter for the exits list, the view holder has a field named `Button`, the same as the Android `Button` class. This makes the code confusing, because `holder.Button` reads like a type reference rather than a field. Rename the field to something descriptive that matches its layout id. The goal is readability only, and the adapter's behaviour must stay exactly the same.

The holder class declares `private Button Button;`. Java allows a field to share its type's name, but every use, such as `holder.Button.setOnClickListener` and `currentHolder.Button.requestFocusFromTouch()`, looks like a static reference to `android.widget.Button`. It also breaks the naming style of the other holder fields like `edtNome` and `ly_aggiungi`. The view is looked up with `R.id.buttonAggiungi`, so naming the field `buttonAggiungi` ties it directly to the layout id. I prefer that over a generic name like `btn`.

The rename has to cover the declaration, the assignment in the `convertView == null` branch, the call that sets the click listener, and the reference inside it. One is on `holder` and one is on `currentHolder`, and the focus-stealing call on `currentHolder` must still target the same view so the edit field's focus-loss listener saves its text before `AggiungiUscita` fires. The field is private to the nested holder, so nothing outside this adapter should depend on it. A quick search for `.Button` in the file is still worth doing. There is no behaviour to test. The check is that the file compiles and that tapping the add button still stores the typed text before firing the event.